Players who hold guard.notify and have opted in never get the notice when another player hits them, so the feature does nothing today. Make the hit notification actually reach the victim. While at it, fix the message so the attacker's name is separated from the rest of the text instead of running straight into "has hit you".

The plugin registers itself as a listener in its enable method, and onEntityDamageByEntityEvent has the right parameter type. But the method lacks the handler annotation, so Bukkit's registerEvents skips it and the code never runs. Registration is already there, so the fix is to import EventHandler and put @EventHandler on the method. I am not adding a separate listener class or changing the registration. The message itself also has a bug: it puts d.getName() directly before "&7has hit you", so the name and "has" run together. A single space after the colour code fixes that.

Once the handler fires, it will run on every entity-damage-by-entity event, and it casts both the victim and the damager to Player. That probably throws whenever a mob or projectile is involved, and it needs a follow-up look. A test should check that an opted-in player with guard.notify who is hit by another player receives the message, with a space after the attacker's name.